Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse. Readers take it for a response model and misread return types such as readNotification's. Every file should refer to the type by its real name, Observable, with no change in behaviour.

In this file, io.reactivex.Observable is imported as PaymentHistoryResponse, and the readNotification-style method declares a return type of PaymentHistoryResponse<StampReadNotificationResponseData>. That reads like a payment-history DTO, not a reactive stream. The same alias turns up in many other files: the login, register, forgot-password, deactivate-property, vehicle cart and stamp resend-code code, and a view model that even calls PaymentHistoryResponse.interval. It is a misleading name, not a bug, and the emitted values and operators stay as they are.

I am dropping the alias and importing Observable directly, rather than renaming the alias to something else, because the plain name is what anyone who knows RxJava expects. Any file still using the alias needs the same edit, or it will no longer compile once its import changes. I also need to check that no file already has a real Observable import or another Observable type that could clash. Since only type names change, a successful build is the main check. The existing tests on these streams should pass unchanged.